When a product is sold only in multiples (is_double_sell is "1") and the buyer already has some of it in the cart, the quantity dialog checks the typed amount against the remaining minimum rather than the real multiple. For example, with a minimum of 10 and 4 already counted, it demands multiples of 6 and says so in the error. The check and the message should use the product's actual multiple.

In the validation method of EditTextDialog, limitCnt is computed as minOrder minus goodsCount, and in the branch where the chosen unit is not the order unit it is scaled by cvsNumber along with buyCount. The same limitCnt is then used for two different rules. It serves the remaining-minimum rule, which is correct. It is also the divisor in the multiple-sale check, NumberUtils.remainder(buyCount, limitCnt), and the value shown in goods_need_double_num. The multiple-sale rule should depend only on minOrder. Once goodsCount is non-zero, the divisor drifts, so valid multiples are rejected and the message names a wrong number.

I keep limitCnt as it is and add a separate multipleCnt that starts at minOrder. It is scaled by cvsNumber in the same branch as buyCount and limitCnt, so it stays in the same units as buyCount. Only the double-sell condition and its message switch to it. I don't repurpose limitCnt, because the remaining-minimum logic still needs it. The multiple check is still gated on chosenUnit equalling orderUnit, and that stays as is. I still need to look at how a minOrder of 0 behaves with remainder, since limitCnt could hit that before. Tests should cover minOrder 10 with goodsCount 4: an entry of 10 passes, 6 fails, and the message cites 10.